The navigation helpers for fragments and activities still look up their hosts through the old `NavHost` interface. The hosts themselves, such as `NavHostFragment` and the activities, now implement `ResultSupplier` and expose `getEventBus()`. Because of this mismatch, the lookup of a parent or fragment event bus no longer matches the hosts that actually exist. The helpers should resolve hosts by the interface those hosts implement, so that navigation keeps working.

Right now `findNavHost` walks up the parent fragments, skipping the fragment itself. It returns the first parent that is a `NavHost`. At the top it falls back to `requireActivity()` and returns the activity if it is a `NavHost`, or null if not. `findParentNavController` calls `getEventBus()` on whatever host it finds. `findFragmentNavController` checks the fragment itself and throws `IllegalArgumentException` when the fragment is not a `NavHost`. The hosts across the project now declare `ResultSupplier` and `getEventBus()`, so these `NavHost` checks are tied to the wrong type. The fix is to swap the import, the instanceof checks, the casts and the return type over to `ResultSupplier`. I am not wrapping or keeping `NavHost` alongside it, because a second interface would just leave two ways to be a host. `ActivityNavigation.findNavController` needs the same swap.

The walk logic itself does not change. The fragment is still skipped, the activity is still the fallback, requireActivity still throws when the fragment has no activity, and a null host is still handled by the existing else branch. I'm leaving the method name `findNavHost` and the "should implement `NavHost`" messages as they are. They are now slightly misleading, and renaming them probably deserves a follow-up. A test should check three things. First, a nested fragment finds the nearest `ResultSupplier` ancestor's bus. Second, when no ancestor is a host, the lookup falls back to a `ResultSupplier` activity. Third, a fragment that is not a host makes `findFragmentNavController` throw.